Typing text into the bill amount field that is not a valid number, such as a lone ".", crashes the rate watcher, because the value is parsed as a float and the parse throws. Such input should count as an empty amount so that typing can continue without a crash.

Right now afterTextChanged in RateTextWatcher takes the text from owner.billAmountEdit, not from the Editable it is given, and passes it to MoneyUtils.formatAmount. The comment says the formatted amount must parse as a float. A user can pass through a state like "." while typing a decimal, and Float.valueOf then throws NumberFormatException. I will test-parse the raw text first with Float.valueOf and, on NumberFormatException, replace it with an empty string. The comment says an empty amount skips the repay refresh. This keeps the fix in the watcher, so I don't have to change MoneyUtils. It also matches how AmountTextWatcher handles the same input: it falls back to "0".

This gives owner.billAmount a value that can be parsed. So in CCM_XunHuanLiXi.calculate and CCM_ZhiNaJin_Calculate.updateLateFee, the float check should read billAmount, not the raw edit text. Likewise, the repaid check in calculate should use repaymentAmount. A test should type ".", then "", then a valid value, and confirm there is no crash and that "." formats as "0.00".